The opus video list fragment drives its pull-to-refresh layout through calls whose names are unclear single letters (E, F, a, o, l, J), and its refresh/load-more listener overrides methods named a and b. Nobody reading the code can tell which call enables load-more, which finishes a refresh, or which callback is the refresh and which the load-more. I want these calls written with the refresh library's own readable method names, keeping the current behaviour exactly. This matters because the paging and select-mode logic here is easy to break when it can't be read. The other fragments that use the same layout need the same treatment.

In OpusVideoListFragment every interaction with refreshLayout goes through opaque one-letter methods. setSelectMode calls E and F with the negated flag. showCategoryError and showCategoryTag both call a then o. showCategoryTag later calls E with true or false depending on whether the page held at least 50 items. The setup code calls E(true), then l, then J with an anonymous OnRefreshLoadMoreListener whose overrides are a (reset page to 1 and fetch) and b (fetch the current page). The sort toggle resets page to 1 and calls l again. The surrounding comments carry the meaning ("refresh: reload from the first page", "load more: fetch the next page"), and the code itself does not.

The layout is the scwang SmartRefreshLayout, as the fully qualified listener type in HomeCategoryTagItemFragment shows, so each letter maps onto a named method in its public API. From how each call is used, E is setEnableLoadMore and F is setEnableRefresh, which is why select mode passes !selectMode to both. a and o are finishRefresh and finishLoadMore, paired after every response or error. l is autoRefresh, used on first show and after a sort change. J is setOnRefreshLoadMoreListener. In the listener, a is onRefresh and b is onLoadMore. I am renaming only. No arguments, ordering or conditions change. I could wrap the calls in a helper such as a local finishRefresh(), as VideoHistoryListFragment already does. That would change structure for no gain, though, and would make the rename harder to check against the other files.

The listener overrides need the most care. They must carry the interface's real method names, because an override keeps its contract only if its name matches. If any override name is wrong, the compiler should reject it, since the anonymous object would leave an abstract method unimplemented. I also keep the order of the two finish calls and of the E(true)/l/J sequence as it is now. autoRefresh triggers onRefresh once the listener is attached, so the order stays the same.

The same pattern shows up in AudioRankDetailsFragment, HomeCategoryTagItemFragment, VideoHistoryListFragment and the Java HomeMediaFragment, and probably in further places. They all need the identical mapping so the project stays consistent. In HomeMediaFragment the Java overrides also need renaming. A comment there still reads "a: refresh from the first page, b: load the next page", which will refer to names that no longer exist, so it probably needs updating too. I still need to search the project for any other one-letter calls on refresh layouts.

A test should confirm that behaviour is unchanged. Entering select mode disables both load-more and refresh, and leaving it enables both. showCategoryTag finishes refresh and load-more even when the result is null. In showCategoryTag, load-more is enabled only when the list is non-empty and videoList.size is at least 50. An error toasts and finishes both. The sort toggle resets page to 1 and starts an automatic refresh that requests page 1 via onRefresh.